When a fence's scale is very small (10 meters or less), the map zooms all the way out to the widest level instead of the closest one. Also, when no fence remains, the previously selected fence seems to linger in memory even though the map shows "暂无围栏". Both should behave correctly.

scaleForZoomLevel walks the zoom table, which runs in descending order, and stops at the first entry strictly below scalemeter. The returned level is that index plus 3. If nothing matches, which happens for 10 or less, positon keeps its starting value of 0 and the method returns 3, the widest scale. That is backwards, because a tiny scale should give the closest zoom. I will start positon at zoom.length - 1. Then the no-match case returns 20, and every value that does match stays the same because the loop still sets the index the same way. I'll update the doc comment to match. A test should pin down 500 giving 16, a value of 10 or less giving 20, and a very large value still giving the low end.

In the branch that clears the map and shows "暂无围栏", cur_range_model keeps pointing at the old fence. I'll set it to null there. Every other place that reads cur_range_model still needs a look to be sure it handles null, since it may have assumed a fence was always present.